The share screens can't get at several services they need through the device-manager accessor. The device-info and cloud-service lookups are private, so Java share activities can't call them. The accessor's device-list entry hands back the share device manager instead of the real device-list service, so nothing can read the account's device list from it. There is also no way to reach the deposit, device-setting or device-add services. For multi-lens cameras, the share UI needs a channel's own name, falling back to the device name. The wanted outcome is that the share screens and helpers can get all of these through the accessor and build and behave correctly.

Right now `DeviceManagerAccessor` resolves services through ARouter paths, but only `accountService()` is public. `devInfoService()` and `serviceService()` are private. The trailing `deviceListService()` just returns the nested `DeviceManager` object, which knows about share devices, not the device list. Java callers like `ShareStartSharingActivity` want the flow-card service and the list of `DeviceForList` for list type 0 to decide whether any device is online. `ShareDeviceUtils` needs both the share-device conversion from the device-info service and the raw device list to work out the share mode. With the current shape, none of that is reachable.

I'll make the two existing lookups public and add lookups for the other services the share flow uses: deposit, device setting, device add, and the real device-list service. Each follows the same ARouter build/navigation/cast pattern. I'll keep them as plain functions rather than Kotlin properties. Java then calls them as `DeviceManagerAccessor.INSTANCE.serviceService()` and `deviceListService()`, so the call sites need updating to those names. I'll drop the old `deviceListService()` that returned `DeviceManager`, since keeping a function with the same name but a different meaning would be confusing. `getDeviceManager()` stays for the share-device lookups. The route strings ("/Deposit/DepositService", "/DeviceSetting/DeviceSettingService", "/DeviceAdd/DeviceAddRouter", "/DeviceListManager/ServicePath") still need a check against each module's registration. A wrong path fails at runtime with a null or bad cast, not at compile time.

For multi-lens cameras I'll add a name lookup inside `DeviceManager`. It fetches the device with the existing `getDeviceInfo`, takes the channel by ID, and uses that channel's alias. It falls back to the device alias when the channel is missing or its alias is empty.

Other call sites that used the old `getServiceService()` and `getDeviceListManager()` forms also need a look and an update. Tests should pin down three things. First, `deviceListService().getDeviceList(0)` returns the real device list. Second, the multi-sensor name falls back to the device alias both for an unknown channel and for an empty channel alias. Third, each new route resolves to its service type without a cast failure.